In the game engine's event dispatch, the help and config screens are handled by comparing events against bare numbers like 2306, 2562 and 2580. That makes it hard to tell which button each branch is for. The branches should refer to the views' named button constants so the handling is readable and stays in sync with the views.

Today, state 3 closes the help view when the event equals 2306. State 4 removes view 2560 on event 2562 and calls reLayoutView on event 2580. These numbers only make sense if you already know the button IDs defined in the help and config view classes. If either view ever renumbers its buttons, this dispatch silently stops matching. The interfaceclass package already exposes named constants: HelpView.BTN_CLOSE, ConfigView.BTN_CLOSE and ConfigView.BTN_SCREEN_MODE. I'll import HelpView and ConfigView and use those names in the comparisons.

I still need to confirm that those constants equal 2306, 2562 and 2580. They must also be compile-time constants (static final primitives), or the switch case labels won't compile. The removeView(2560) argument stays as it is, since this change only touches the event comparisons, and the default branch is untouched. Behaviour should not change at all, so a check should confirm that close and screen-mode events still trigger removeHelpView, removeView and reLayoutView exactly as before.